Across the app, every network call passes a hard-coded endpoint path string such as "api/get_player_statistics.php", and every offline alert passes the bare number 4 as its dialog type. These literals are scattered and easy to mistype. They should live in one central place, referenced by meaningful names, so that endpoints and alert types are consistent and easy to change.

In PlayerStatisticsActivity, the refresh path checks connectivity. When it is offline, it calls Tools.showAlertDialog with the literal 4 and then stops the spinner. When it is online, the AsyncTask's doInBackground calls WebAPIConnection.getData with the string "api/get_player_statistics.php". The same pattern repeats in the fragments, activities and adapters: each one carries its own copy of the endpoint path and of the magic number 4. Nothing tells a reader that 4 means "internet alert". A typo in a path would only show up at runtime.

I am pointing these call sites at named members of UserConstants, which is probably the app's existing constants holder: ALERT_INTERNET for the dialog type, and WEBDATA_* for each endpoint. The values must stay exactly as they are today (4 and the same relative paths), so behaviour does not change. Every file that calls getData or showAlertDialog needs the same treatment. Each one may also need an import. A test should confirm that each constant resolves to its old value.